The class that paints a drawing group's shapes into a sheet pane is called WB. That name says nothing about what the class does, so anyone reading DrawingGroup, the shape paint methods, the controller or SheetView has to look it up. Give it a name that says it is a view of the drawing.

DrawingGroup keeps its registered views in a plain array, m_views. addView grows the array by one and appends the view. removeView finds the matching entry, copies the array without it and swaps it in. Those views are typed as WB, which is the class that paints the drawing into each visible pane and hit-tests shapes and handles for the O_2 controller. Its doc comment already describes a drawing view, so I'm renaming WB to DrawingView. This is a rename only and changes no behaviour. I'm not adding a wrapper or a subclass alias, because that would leave two names for the same thing.

The class itself has to change: its declaration, constructors, the copy constructor, B and the cast in Z. Every user has to follow: the paint(dc, bounds, view) signatures on Shape, DZ, WI and JC, all the O_2 locals and helpers, the instanceof check and cast in NI, and every S.WB reference in SheetView. Because the class is public, I should also probably search for any other callers. The compiler is the real test here. After that, an existing drawing test should still show that a view registers with its group and that paint and clone still work.